Coroutine bodies and composable lambdas across the package return a local UnitValue singleton instead of the standard kotlin.Unit. Anything comparing results against Kotlin's Unit treats them as different values. They should all return the standard Unit so results match Kotlin callers' expectations.

In AnimatorJob, both invoke and invokeSuspend start by binding a local of type UnitValue to UnitValue.INSTANCE. It is presumably what the branches of the id switch return once the animator under idx is cancelled. The other files do the same. Some return UnitValue.INSTANCE directly, others hold it in a local, and a few spell it UnitValue.instance. Since Kotlin code and the coroutine machinery expect kotlin.Unit, a separate type only invites mismatches. I will import kotlin.Unit and use Unit.INSTANCE everywhere rather than keep UnitValue as an alias that wraps Unit.

The switch on id, the failure rethrow in case 0, and the registry handling stay as they are. Only the type and the value of the local change. Returning the suspended marker still works, because that path returns the marker result, not Unit. I still need to search the remaining files for every UnitValue reference, in both spellings, including doc comments such as UnitCallbackRunner's. Then I can decide whether UnitValue can be deleted. A test should check that invoke and invokeSuspend return Unit.INSTANCE for ids 0 and 1.